Array serializers read each vector element's table position through a single-letter buffer accessor. Some call sites use `u` and others use `p` for what looks like the same job, which makes the code hard to read and review. I want one clearly named accessor used everywhere, with identical JSON output.

In `serializeArray` for the movie button fragment, I loop from 0 up to `mutableFlatBuffer.a(i)`. For each index I call `mutableFlatBuffer.u(i, index)` to get the item's table position, open a JSON object, and read the action links offset with `o(itemPosition, 0)`. When that offset is 0, the key is left out. The trouble is only the name `u`. It says nothing about returning an element's reference, and sibling serializers do the same step with `p`. I'm switching this call site and the related parsers and deserializers, both the `u` and `p` callers, to one descriptively named accessor on the buffer. I prefer that to adding explanatory comments beside each cryptic call.

The risk is behavioural. I still need to check that the new accessor resolves exactly what `u` returned here, and what `p` returned at its call sites, in case the two differed, for example in how an offset is resolved. A test should pin down that serializing a movie button array gives the same JSON as before. That covers an empty vector producing "[]" and an item whose action links offset is 0 omitting that key.